HomeMenuFragment inflates its layout and finds its six route rows (beginner, web, application, database, game, networking) through hard-coded numeric resource IDs. Those numbers stop matching as soon as resources are regenerated. The rows then come back null and tapping setup crashes. The fragment should refer to its layout and rows by name, so the screen keeps working whenever resources change.

Right now onCreateView calls inflater.inflate with a bare integer and then calls findViewById with six more integers, one per route LinearLayout. The build does not tie these literals to anything. If the resource table is renumbered, the layout integer can point at the wrong layout or none. Any lookup whose number no longer matches comes back null, and the click listener wiring that follows probably throws. The fix is to import the generated R class for the app package and use R.layout.home_menu_fragment and the matching R.id.linearlayout_* names. A broken reference then fails at compile time instead of at runtime. Other fragments in the same package, such as LinksMenuFragment and LessonMenuFragment, get the same treatment.

I leave the RouteClickListener index wiring alone. The comment says the indices follow row order and that networking passes 5, which falls to the default branch. That mapping is separate from this fix. I still need to check that the layout named home_menu_fragment really declares all six ids under these names, because any name that differs will now show up as a compile error. A test should inflate the fragment and assert that all six rows are non-null and that a click on each reaches the listener with its intended index.